ComposeMenuLambda, which captures the arguments of one BundlingScreens.MenuScreen call so invoke can replay it with a new Composer, still depends on the androidx Compose runtime, foundation and ui classes and on kotlin's internal Lambda base. The sibling replay lambdas for the dialog and slider screens are moving to the project's own runtime, modifier and lambda types, and MenuScreen's signature probably moves with them. This class should follow, so it keeps building against the new MenuScreen signature. Replay behaviour, including how the changed and default flags are forwarded, must stay exactly as it is.

Today the class extends kotlin.jvm.internal.Lambda with arity 2. It stores the modifier as androidx Modifier, interactionSource as LazyListState, and border as the androidx BorderStroke. Its invoke calls BundlingScreens.MenuScreen with the captured fields and the passed Composer. For the flags it uses RecomposeScopeImplKt.updateChangedFlags, with the low bit forced on changed2, while changed3 goes through unmodified. The flags value given to invoke is read but not passed on.

The dialog and slider replay lambdas are switching to runtime.Composer, runtime.ComposerKt, ui.modifier.Modifier2, lambdas.LambdaBase and app.ui.compose.BorderStroke. In the dialog lambda, interactionSource becomes app.dispatch2.ContentHolder. MenuScreen takes the same leading parameter shape as DialogScreen, so its modifier and interactionSource parameter types have probably changed the same way. If so, this class no longer matches the call it replays. The name interactionSource on a list-state or content-holder field is unclear. I keep the field name because renaming it is out of scope.

I could leave this class on androidx and convert at the call site. Nothing offers such a conversion, though, and the siblings show the intended route is a straight type swap. So I replace the imports and the field and constructor parameter types, and switch the base class to LambdaBase, still calling super(2). updateChangedFlags now comes from ComposerKt instead of RecomposeScopeImplKt. The list-content lambda elsewhere uses composition.Composer and jvmsupport.LambdaBase rather than the runtime and lambdas packages. I need to check which packages MenuScreen actually expects before settling on runtime.Composer. Callers that construct ComposeMenuLambda also need a look, because they must now pass Modifier2 and ContentHolder.

The main risk is disturbing the flag handling while rewriting the call. The argument order must not change. changed stays a plain argument after onItemClick, changed2 alone gets | 1, and changed3 and defaultFlags go through untouched. A test should build the lambda with distinct values for changed, changed2, changed3 and defaultFlags. It should call invoke with some flags value and check four things: MenuScreen receives updateChangedFlags(changed2 | 1) and updateChangedFlags(changed3) in that order, changed is forwarded unchanged, the invoke flags value is ignored, and Unit is returned.